The business detail screen does not compile against the networking, JSON and image-loading libraries the project now builds with. It calls methods on RequestParams, AsyncHttpClient, Gson and the DisplayImageOptions builder by short, unclear names such as a, b and c, which those libraries do not offer. Loading a business (with its cache lookup), adding and removing it from favourites, and setting up banner image options should all work again with the same behaviour as before. This matters because the screen cannot ship until it builds, and cached business data should keep being found.

Right now this activity talks to its libraries through methods called a, b, c and similar. In loadData it fills a RequestParams with busid, ischecked and page through params.a, builds the cache key with AsyncHttpClient.a(false, url, params), reads the cached JSON from acache and parses it with gson.a(cacheResult, BusinessesResponse.class). The banner options are chained as .a, .b, .c and closed with .a(). delCollection and addCollection set bid and type through params.a and log the full URL through AsyncHttpClient.a. None of these names say what they do, and the libraries we build against probably only offer their normal method names, so the file fails to compile.

The cause is simply that each short name stands for a real, documented method, and I have to pick the right one for each call from its argument types and where it sits. For RequestParams, a(key, value) is put. For AsyncHttpClient, the static a(boolean, String, RequestParams) that returns a string is getUrlWithQueryString. For Gson, a(String, Class) is fromJson. The builder needs the most care, because the same letter takes different argument types. Given a drawable id, a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Bitmap.Config) is bitmapConfig, a(ImageScaleType) is imageScaleType, b(true) is cacheInMemory, c(true) here is cacheOnDisc, and the closing a() is build.

I could wrap these libraries in helpers of our own, or add a layer that maps the short names onto real ones, but that only hides the problem and leaves the same guessing for the next reader. Calling the library APIs by their real names is smaller and easier to check. The other activities that make the same calls (the group-buy list, the product list, the user details screen) need the same renaming. There HttpUtil.getClient().a(url, params, handler) becomes get, and the ImageLoader cache calls become clearDiskCache and clearMemoryCache. I am mapping one call at a time and not guessing across files. The user details screen uses d(true) where this file uses c(true), and there it maps to cacheOnDisk and not cacheOnDisc.

The main edge case is the cache key. The comment says acaheKey is the full GET URL built from the same params, so a different business id or page gets its own entry. getUrlWithQueryString(false, …) has to produce exactly the string the old call did, or every entry already stored in acache would be missed once. Passing false keeps the URL unencoded, as before. busid goes in as a long and ischecked and page as ints, so put must take those types without turning them into something else. In the favourites methods bid is already a string. The code that closes a dialog from an earlier call, and the rest of the cache branch, stay as they are.

I am keeping behaviour the same on purpose. The favourites calls still go through HttpUtil.get with the same URL and handler, and the log lines still print the built URL. I will not touch the order of the builder options or the drawable used for them.

A test should check that loadData builds a cache key equal to the GET_BUS URL with busid, ischecked=1 and page, and that two different pages give two different keys. It should check that a stored BusinessesResponse JSON read back through fromJson yields a non-null Business that gets assigned to mBusiness. Finally, the add and remove favourites requests should carry bid and type=business to the right endpoints. A full build of every activity that was changed confirms nothing still calls the old names.